The custom edit text layout has several state bugs. When its enabled state goes back to true after being false, the field stays stuck in the disabled look until the layout mode emits again. If the lifecycle owner is set later, enabled changes are not followed at all. Setting the max length more than once keeps every earlier limit, so a larger limit cannot replace a smaller one. In error mode the label disappears when the field is empty, which leaves no hint or label to say what the field is. All of this should behave predictably.

Today the enabled observer only acts on false: it forces InternalMode.DISABLED and does nothing when the value turns true. The comment says this outright. Once disabled, the only way out is a later emission from editTextLayoutMode. Re-enabling alone leaves the view frozen. In setLifecycleOwner only the mode LiveData is re-observed, so a view wired up that way never reacts to enabled at all. I want one shared helper that both registration sites call. On false it forces DISABLED. On true it leaves DISABLED only if currentMode is DISABLED, and it moves to the internal mode mapped from the current editTextLayoutMode value, falling back to NORMAL when that value is null. The currentMode check matters because an enabled=true emission must not knock an active or error field back to its base mode. The helper takes the state as a parameter so it does not depend on binding being non-null at call time.

In setLifecycleOwner the mode observers are removed before re-adding, but the enabled observer would simply be added. I should check whether setLifecycleOwner can run more than once with the same owner, or after the init path has already observed. Duplicate observers would be harmless here, since the helper is idempotent, but probably worth a look.

setLengthFilter appends a new LengthFilter to the existing array on every call with a maxLength other than -1, so the smallest limit wins and a later larger setMaxLength has no effect. Rebuilding the array would drop other filters, so instead I'll drop any existing InputFilter.LengthFilter, keep the others, and append the new one. A maxLength of -1 still adds nothing. That means it also leaves any earlier limit in place, and I may want to revisit that, though it falls outside this change.

For the label in ERROR, the hint is hidden in that mode, so an empty field shows nothing. The label should be visible whenever the mode is ERROR. The INVISIBLE-versus-GONE handling below stays as it is.

Tests should cover three things. The first is the enabled sequence false then true, which should return to the mapped mode, including when the mode value is null. The second is that true while ACTIVE changes nothing. The third is that both registration paths react to enabled. I'd also test that calling setMaxLength twice leaves exactly one LengthFilter and keeps the other filters, and that the label is visible in ERROR with empty text.